When the marriage or divorce certificate request returns 404, meaning none exist, the previous-marriages screen still merges in stale marriages or divorces held from an earlier load. Deleted certificates can therefore reappear. A 404 should leave that category empty, while other failures keep the earlier data.

In PreviousMarriagesViewModel, the marriage request's success handler stores the result in this.marriages and then calls requestDivorce(). On failure, it also calls requestDivorce(), and it checks whether the error is a ResponseContainsErrorException with errorCode "404". In that case it removes MARRIED_CERT items from documents; otherwise it sets errorMap["getMarriage"]. The 404 branch never touches this.marriages, so the old list survives and is later used in the merge, which brings the removed items back. The divorce side has the same gap: its 404 branch removes DIVORCE_CERT items but leaves this.divorces unchanged.

The fix is to set the field to an empty list inside each 404 branch. For marriages, this assignment must happen before the merge runs. requestDivorce() is called at the top of the failure handler, and the request is probably asynchronous, so assigning afterwards in the same handler is probably still in time. I will still check that the merge does not run synchronously. Other failure codes deliberately keep the previous values, and the comment should now say that this applies to failures other than 404. A test should load existing certificates, then return 404 for each type, and assert that the merged list contains none of that type. It should also check that a non-404 error keeps the prior data.